Drawable references in the review screen composables, and in the other Compose icon code, go through R$drawable, a nested-class binary name that is not valid Java source. They should use the normal R.drawable form so the code compiles and reads like ordinary Android resource access.

At present ReviewScreenComposablesKt imports com.lorvinix.languagehelper.R$drawable and passes R$drawable.ic_keyboard_arrow_left_white to ComposePainterHelper.painterResource for the left-arrow icon in the review row. The nested resource class is written with its binary name, and javac will not resolve that as a source reference to R.drawable. The fix is to import the outer R class and reach its nested classes with a dot, as in R.drawable.ic_keyboard_arrow_left_white. I import R and not R.drawable itself because some call sites need several resource types. PlayAudioButton, for example, uses both a drawable and R.string.xlisten_play_audio, so one R import covers every type.

The same rewrite has to go into every file that imports R$drawable or R$string. That includes the favorite, mic, back, delete and volume icons and ArticleContentKt's check and close icons. The resource identifiers, the 0 argument and the surrounding composition calls stay exactly the same. The check for this is a clean build, with no R$ references left anywhere in the project.